When the list starts a new request while an older one is still in flight, for example on refresh or a sort or filter change, the older request keeps running and its response is only ignored once it arrives. The superseded request should really be stopped, so it does not waste network work and its late data or failure never reaches the list.

Right now each call to the request method bumps `mRequestSeq` and captures the value. Both `onReceiveData` and `onFailure` return early if a newer request has since started. That keeps stale results out of `travelingData`, `mPageIndex` and the handler messages. But the old `TNewestAndHotestServant` is simply replaced in the field and left to finish its network call. `isRequesting` only guards against overlap from scrolling, so other entry points can still start a new request while one is pending. I would rather stop the superseded request at its source. So before building the new servant, I call `cancel()` on the existing one when it is non-null. With that in place the sequence counter, the captured `requestSeq`, and both early-return checks become redundant, and I drop them.

The part that needs care is what `cancel()` guarantees. I still need to check whether it suppresses callbacks that are already being dispatched, and whether it reports the cancellation through `onFailure`. If it does, the cancelled request would set `isRequesting` to false and post `HANDLER_REQUEST_FAIL` right after the new request set it to true. That would show a spurious failure and reopen the window for overlapping requests. A test should fire two requests back to back, with the first still pending. It should then confirm that only the second response updates the list, that `mPageIndex` advances once, and that no failure message comes from the cancelled call.